The error banner's slide-in animation grows to the wrong height, especially when the message wraps onto several lines. The banner should measure its real natural height at the width it will actually have, so it expands fully and shows the whole message.

Before sliding the banner in, ErrorBanner measures errorView to get its natural height. It then forces the height to 1 px and animates it up to that measured height. Right now the measure call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Measure decodes them as packed mode-and-size ints, so the width constraint is nonsense and the measuredHeight taken from it is unreliable. Multi-line text suffers most, because wrapping depends on the width.

I'll build proper specs instead. The width is EXACTLY the parent's width, since the banner fills its parent. The height is UNSPECIFIED with size 0, so the text can report its full height. Casting parent to View assumes the banner is attached and the parent has already been laid out. If the parent width is still 0, the measurement is wrong, and that probably needs a look. The ViewGroup import then goes unused. The same mistake sits in the showAnimated extension in another file, so I'll fix it there the same way. A test should check that, after the animation, the banner's height equals the natural height of a wrapped multi-line message.